The strategy factories for Kotlin package/import declarations don't compile against the current constructors. They pass named arguments such as collector, extractor and displayName, which no longer match ContextCollectionStrategy, PathContextCollector and LegacyContextCollectionStrategyDelegate. Update the call sites so the build works again.

Right now kotlinPackageAndImportedDeclarationsStrategy builds a ContextCollectionStrategy with collector = PathContextCollector(pathCollector, extractor = ...). The legacy variant builds a LegacyContextCollectionStrategyDelegate with displayName. The parameter names have since settled. The strategy takes contextCollector, scorers and pickers, PathContextCollector takes pathCollector and contextExtractor, and the delegate takes name, description, strategy, preScoreLimit and preScoreTimeout. The stale names are the only mismatch here; scorers and pickers are already correct.

I'll rename the call arguments rather than go positional, because the named form is what keeps these factories readable. The comment that mentions displayName needs to say description instead. The string values stay exactly as they are, "PackagePublicAndImportedDeclarations" in particular. That name reuses the package-only strategy's name as a leading part, so any code that matches on it keeps working.

The same renames are needed in the package-only, package-distance, Python imports and HCL strategies. The Python one also changes metricKey to key on MetricFilteringSortingPicker. A successful compile is the main check. A small test that the legacy delegate still reports the expected name and description would lock down the behaviour.